In Settings, the "prompt after download finishes" switch opens showing the auto-install setting's value, not its own. Because the change fires its listener, its own saved choice can probably also be overwritten. Each switch should show and keep only its own stored preference.

Right now mNotificationAfterDownloadSwitch is set with setCheckedImmediately from the "download_after_auto_install" key, defaulting to true. The listener is attached before this, so any change here reaches onCheckedChanged, which probably writes to the prompt key. The comment claims a later read of "prompt_after_download_finish" replaces this state. Whether or not that holds, the first value is the wrong key's, and the listener may have already acted on it. I'll read "prompt_after_download_finish" here with the same default of true, and cut the comment down to the point about the attached listener.

I could attach the listener after all the initial set calls instead. But that reorders setup for every switch, while the real fault is one wrong key. With the right key, a listener call probably just writes back the value already stored. I still need to check for any other read of "prompt_after_download_finish" for this switch, so it isn't set twice. A test should open Settings and flip each switch except auto-install, checking that each one writes only its own key. It should also check that auto-install's stored value is left untouched.